The two account spinner listeners in MainActivity pass the selected position to DataProvider.getAccountId in a roundabout way, turning the int into a string and parsing it back. This is confusing to read and does pointless work. The listeners should pass the position as-is, with identical behaviour.

In both onItemSelected handlers, the source account spinner and accountToView, the int position is concatenated onto an empty string and run through Integer.parseInt before it reaches DataProvider.getAccountId. Position is already an int, so that round trip always yields the same value. It cannot fail for any int, negative ones included, so the only thing it adds is noise and a small allocation on every selection. It also makes readers wonder whether some odd type is involved. The comment in the first handler already says the position is mapped to an account id through DataProvider, so passing position directly matches what the code claims to do.

I'm not changing the mapping itself. DataProvider.getAccountId still assumes the spinner order matches DataProvider.getAccounts. Nothing else in the file needs to change. A test only needs to confirm that selecting a given position in either spinner still resolves to the same account id as before.